When a counselor is set on a call, the choice should be stored as that person's account id in the call's ClerkID. This applies both when the counselor is picked in the call detail's header and when a name is entered while registering a new call memo. Picking one of the agency's staff accounts, not the owner, should record that staff member's id, so calls are credited to the right employee. Today nothing checks that this id arrives, so a wrong or missing id would go unnoticed.

The call flow test already fills the detail header (memo, group, age, counselor) and the registration form, then reads the call back from the fake server's "calls" table. It checks Memo, GroupCode and Age, but never ClerkID. The counselor it picks is "김한빛", probably the main account's own name. So even a mapping that always stores the main id, or stores a spinner position instead of a real key, could pass.

To make the check decisive, I insert a second row into "accounts" under the same MainID. It gets its own ID, PW, phone number, the name "이직원" and UseYN "Y", and I keep its PK_ID. The detail header picks "이직원", and the test asserts that ClerkID equals that PK_ID as a string. The registration form types "이직원" into etCounselor, which is a free-text field there rather than a spinner. The same assertion runs on the saved memo found by AgencyName. The name has to be resolved to the matching account, probably by looking it up among the agency's accounts. That lookup needs a look in the registration screen's save path, and the detail screen's spinner needs the same check.

The order matters. The staff row is inserted after the call exists but before the call list opens, so the counselor choices must be read when the screen opens. A list built earlier and cached would miss the new account. The radio tab switch between clients and calls stays in place, so the choice also has to survive the header being shown again. If the test passes only with ClerkID carrying the staff member's PK_ID, a mapping to the owner or to an index cannot hide.